Several deferred actions in the shared switch runnable do not behave as intended. The toolbar case calls a member whose name, m, does not show what it does. The scanner case relies on an unclear helper. The dots case uses a local indicator type. The auth case dismisses the loader at the point where it should appear. Each case should do its intended job: open the overflow menu, keep the barcode camera preview in line with a rotated display, redraw the pager dots once attached, and show the loader while the answer to an auth request is sent.

Each case in SwitchRunnable casts `targ` and makes one call. Case 1 calls an unclear `m()` on the Toolbar, where opening the overflow menu through `showOverflowMenu()` is what's meant. Case 3 passes an outer `this$0` into an unclearly named static in the zxing barcodescanner package. Case 4 casts to a local `PagerDots` and calls `update()`. Case 5 calls `fragment.dismiss()` on the AuthResultHandler, which is backwards: the loader must be visible while the reply is sent, and it only goes away on failure. So that case becomes `showLoading()`.

For case 3, the library's own rotation handling is private, and reaching into it would be brittle. Instead I treat the target as a `CameraPreview` and use only its public parts. If `getCameraInstance()` is non-null, I call `pause()` and then `resume()`, so an active preview restarts in the new orientation. A preview with no open camera is left alone, so rotating while the scanner is idle does not start the camera.

For case 4, I cast to the dots library's `BaseDotsIndicator` and call `refreshDots()`. Whoever posts this runnable needs a look, to make sure it now passes that indicator. The same goes for the poster of case 3, which must pass a CameraPreview.

Tests should pin down the following. Case 1 opens the overflow menu. Case 3 calls pause before resume with an open camera, and neither without one. Case 4 triggers a refresh. Case 5 shows the loader and does not dismiss the fragment.